The game canvas class is harder to read and maintain than it should be. Font lookups are repeated inline with bare numeric arguments. The media player states are compared against raw numbers like 400 and 300. Pi is written out as a long literal. There are also needless casts, throwaway locals and string copies. None of this changes behaviour, but it hides intent and invites mistakes when the code is edited. The class should be tidied so that each of these spots says plainly what it means. Rendering, audio handling and camera setup must behave exactly as they do now.

The canvas does a lot of small things in a noisy way. The constructor casts `this` to `Canvas` just to call `setFullScreenMode(true)`. `GolfCanvas` extends `GameCanvas`, which is itself a `Canvas`, so the method is inherited and the cast adds nothing. Once the cast is gone, the `Canvas` import has no other use and can go too. The library-loading steps for "/sprites" and "/actions" store the path in a final local that is read once. `loadMusic` builds a named `ByteArrayInputStream` only to hand it straight to `Manager.createPlayer`. `drawMenuList` computes a `shift` only to subtract it from `barX`. It also wraps `toUpperCase()` results and menu strings in `new String(...)`. Inlining all of these removes clutter and does not change what gets computed.

The font calls matter more for readability. `Font.getFont(0, 0, 8)` and `Font.getFont(0, 1, 8)` recur in `drawMenuList`, `drawSoftKeys`, `drawCell`, the hole-description word wrap and several screens. The class probably already holds `fontSmall` and `fontBoldSmall` for exactly these two faces. I still need to confirm that they are static, because `drawSoftKeys` and `drawCell` are static. I also need to confirm they are built with the same face, style and size arguments. Finally, they must be assigned before the first paint, so a menu or soft-key draw never sees null. If all of that holds, routing every inline lookup through those fields gives one place to change the menu fonts. I prefer reusing the existing fields over introducing new names.

For audio, the stop/deallocate loops in the melody and sound paths compare `getState()` against 400 and 300. These are the values of `Player.STARTED` and `Player.PREFETCHED` in the media API, so naming them is a pure readability gain. That applies in four blocks: switching melodies, the priority check before playing a sound, stopping all melodies, and stopping all sounds. The surrounding logic stays untouched. That includes the early return when `soundPriority >= priority` and the `isPrefetchedSound` exemptions. The view-angle code uses 3.141592653589793, which is exactly the double value of `Math.PI`, so that swap is bit-for-bit identical.

I prefer these in-place substitutions to anything broader. I could factor the four near-identical player loops into one helper, but that changes structure and makes review harder. The goal here is only that each line says what it means.

There are two edge cases to check. Dropping `new String(...)` means `text` may now be the same object as `this.menuItems[item]` when it is not uppercased. I need to check that nothing later in `drawMenuList` mutates it or compares it by identity. Java strings are immutable, so only an identity comparison could notice the difference. The other is `toUpperCase()`, which may return the receiver itself. That is harmless for the same reason.

No other file needs to change as far as I can tell. A test should show that the menu text, soft keys, upgrade screen and hole description render with the same fonts and positions as before. Playing a melody or sound should still stop and deallocate the other players under the same conditions. Changing the view angle should produce the same camera cotangents as before.